The three notification requests (the count, the list and the mark-as-read call) each hard-code the literal 54 as their "type" parameter. Nothing says what 54 means, and the copies could drift apart if one is edited. I want one named value that all three share, so every notification request keeps sending the same type as today, documented in a single place.

Today `getNotificationsCount`, `getNotifications` and `readNotifications` each call `putParam("type", 54)` on a `RequestBuilder` built from `getDefaultParamSetters`. The number is an unexplained magic value repeated three times. I'll point all three at one named constant, `NOTIFICATIONS_SEND_TYPE_ID`. I still need to check whether the class already defines it or whether I declare it near the class's other constants. It must be an int holding 54, not a string. That keeps the same `putParam` overload in use and the wire value unchanged. I considered a shared helper that returns a builder with "type" already set. But the count method chains its put while the other two put as a separate statement, and a bare constant is the smaller change.

`readNotifications` then puts "type" again with the string "PREF_GROOT_PULL_DELIVERY_TYPE_ID". The comment there notes that whether that replaces or adds to the first value depends on `RequestBuilder`. I'm not touching that behaviour, but the comment mentions 54 literally, so I'll reword it to refer to the constant. A test should confirm that all three requests still send type 54. It should also confirm that `readNotifications` still sends both "type" puts in the same order, with `subsite_id` between them.